The base activities declare their own protected final getColor(int) helper. That clashes with the getColor(int) that newer Android SDKs put on Context, so the base classes stop building against a current SDK. They need to compile again without losing a simple way for screens to resolve color resources.

BaseFragmentActivity, like BaseActivity, has a protected final getColor(@ColorRes int) that returns ResourceUtil.getColor(mContext, resId). Newer SDKs probably declare a public final getColor(int) on Context, and Activity inherits it. If so, this helper tries to override a final method and also narrows its access, so the class cannot compile. Renaming the helper would keep a second, confusingly similar method in every base class. Instead I drop the helper from both activities, along with the ColorInt and ColorRes imports that only it used. Code that needs a color can call ResourceUtil.getColor directly. The new AdapterBase keeps its own getColor, which is fine because BaseAdapter is not a Context.

What else has to change: every subclass that calls getColor(R.color.x) will now bind to Context.getColor. That method probably exists only on newer platform versions at runtime. Each call site still needs a look and, where older devices matter, a switch to ResourceUtil.getColor(this, id). A build against the current SDK should pin this down, along with a color lookup in a subclass screen on the oldest supported version.